The stats test only covers the original set of creatures. The newer mod creatures are registered alongside them, including the bosses aguara, quibungo and tejujagua, plus minhocao and janai, but their health, speed, armour, attack damage and XP values are never checked. A regression in those numbers would go unnoticed, so they need the same coverage.

StatsTest holds a table of strings. Each string gives a creature name followed by five numbers, such as "tutu 200 0.4 0 20 3000", and statsFollowTheClassChain checks every entry. I read the columns as max health, movement speed, armour, attack damage (a dash where the creature has no attack) and XP. I am inferring that meaning from the values, so I still need to check it against the test body. The table stops at zorrilho, so none of the newer creatures are covered.

I am adding five entries in the same format at the end of the array. The three bosses each get 1024 health, 5 armour and 3000 XP, with their own speeds and damage: aguara 0.7 and 23, quibungo 0.5 and 20, tejujagua 0.3 and 20. Minhocao gets 300 health and 30 damage, and janai has no attack. The test loop needs no change, because it iterates the table. The other new creatures, such as boitata and jacijatere, are being covered in the drop, spawn and ranged tests at the same time. They can go into this table once I confirm their stats. The numbers must match the entity classes exactly, or the test fails for the wrong reason.